The coroutine handler classes, HoldSizeHandler among them, declare their supertypes and signatures with short, unclear names such as zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. A reader cannot tell what these classes are without tracing each name elsewhere. The wanted outcome is that each handler's declared superclass, interface, continuation parameter and return types, unit variable type and suspension-marker variable type use the standard Kotlin coroutine and function type names. Behaviour stays exactly as it is. This matters so that the view model code can be read and reviewed directly.

HoldSizeHandler is a two-argument coroutine lambda. It extends zl.h_2 and implements fm.n_2. It stores the emitted AppBalance in its balance field through create. Its invoke builds a fresh instance and runs invokeSuspend synchronously with unit, then returns unit. invokeSuspend calls fp.g_2.e0 on the result and then copies the balance into the viewModel's mutableState. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, I read zl.h_2 as a suspend lambda base and fm.n_2 as a two-argument function interface. I read xl.e_2 as a continuation, sl.n_2 as Unit and yl.a_2 as the coroutine singletons enum.

I am changing only the declared types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Parameters, returns and casts use kotlin.coroutines.Continuation. The local variables are typed kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED stay as they are, and so does fp.g_2.e0. Renaming those at the usage sites too would widen the change. Whether those values are assignable to the new declared types still needs a check when compiling.

BetHandler, PriceHandler, AuctionTimerJob, ShopItemUpdateEffect and LobbyInitEffect follow the same pattern and get the same treatment. That keeps every handler consistent. A test should confirm that an AppBalance emission still ends up in the state's balance field, that holdSize is left untouched, and that invoke still returns unit.